On the medication stage screen, choosing "complete effective" in the effect popup does not reliably put the chosen effect on screen. The tv_effect field should read 有效 right after that choice, and the ineffective, unknown and unfinished outcomes should get readable labels too. The stage test should check for this, so that a choice the screen fails to show no longer goes unnoticed.

Today MedicationStageTest opens the effect popup and taps tv_complete_effective. It then goes straight on to drug selection without checking that anything on the stage changed. The status-to-label helper in StringUtils probably explains a blank field. It maps statuses such as ENDED to 已停药, but has no entries for FINISHED_EFFECTIVE, FINISHED_INEFFECTIVE, FINISHED_UNKNOWN or UNFINISHED, so any of those falls through to the empty string. I am adding those four mappings (有效, 无效, 未知, 未完成) so each outcome has a label.

For the test, I put an assertEquals right after the popup tap, checking tv_effect on the stage against 有效. To read the text I use OldDoctor.text(stage, R.id.tv_effect) from the activity package. Doctor.text takes a view plus an expected string and is used for polling searches, which is not what I need here. I should check that the popup handler sets the text at once; if it only does so after a later layout pass, the assertion needs to poll. Only the effective path is pinned; the other three labels could get their own tests later.